The shared spacing tokens used across our Compose screens sit behind an unclear name, `kT0`, so nobody reading a padding or spacing call can tell what it refers to. I want the spacing object to carry a descriptive name everywhere it is used, with every screen keeping exactly the same spacing values and layout as today.

Right now the cancel-reservation modal imports `kT0` from the messenger support package. It uses `kT0.e` for the outer padding, `kT0.i` for the extra bottom padding, `kT0.d` for the column's `spacedBy`, and `kT0.c` for the spacer that separates the text from the buttons. The name tells a reader nothing. So I'm renaming the object itself to `SpacingScale` rather than adding an alias. With an alias, two names would live side by side and the opaque one would keep turning up in new code. The member names `b` through `i` are left as they are, since renaming them would touch far more call sites and is a separate decision.

Because it's a pure rename, each usage maps one-to-one: same member, new receiver. Every file that imports `kT0` has to be updated in the same change, or the build breaks. That includes the login screen, loyalty page and discount detail cell, and the others still need a search of the whole project. I'm deliberately leaving the existing note about the cancel button staying clickable while loading untouched here. Compilation is the main check, and screenshot tests, if the project has them, should show no pixel changes.